Login-required, profile-changed and shipping events are posted through an unclearly named bus accessor, tf.c.b() with its f() method, instead of the app's standard EventBus default instance. Posting should go through the EventBus default instance throughout, so subscribers reliably receive these events and the call sites are readable.

Right now the sign-in button in CommonProfileFragment calls ReviewLoginRoute.requestLogin("profile", tf.c.b()). requestLogin takes a tf.c and calls f() on it with a LoginRequiredEvent. The review callback, ProfileEventRunnable and ShippingWebViewClient post through the same tf.c.b().f(...) pattern. What tf.c actually is remains unclear, and I can't tell from its name that it delivers to the same place EventBus subscribers listen. I'll switch requestLogin's parameter to org.greenrobot.eventbus.EventBus and have it call post(). Then each call site passes EventBus.getDefault(), or posts to it directly. I'm keeping the bus as a parameter rather than having requestLogin fetch the default itself, so the method's shape stays the same and a test can hand in its own bus.

Because the signature changes, every caller of requestLogin has to change along with it. I still need to search for any other tf.c.b() users. A test should check that clicking sign-in posts a LoginRequiredEvent whose from value is "profile" to the bus that was passed in. It should also check that the review path sends "review" when the user is not logged in.